The trademark search result item bean no longer builds against the updated shared search and analytics APIs. Its UI-data injection override no longer matches the interface, and it still uses the old getter and setter style on the search key and the click event parameter objects. I want it to build cleanly against the current APIs. The highlighted title and applicant text, and the two Sensors click reports (search result click and trademark click), must carry exactly the same values as today, including every null fallback. Trademark search results are unusable until this module compiles.

Today the item class holds a nullable `sensorUiInfo`. It overrides `injectUiData(uiData: UiData?)` and `getInjectUiData(): UiData?`. `highlight()` builds `comTitle` and `personDes` with `markColorWork`, using `getSearchKey() ?: ""`. The two report methods fill a `ScSearchResultClickEventParams` and a `ClickTrademark` through Java-style `setPageTitle`, `setResultName`, `setIndustryType` and similar calls, then hand them to `SensorsTracker.report`.

The cause is that the shared types moved under this class. The injection contract apparently now takes a non-null `UiData`. In Kotlin an override with a nullable parameter does not match a non-null one, so the current signature overrides nothing. `getInjectUiData` seems to have left the interface entirely, so `override` on it is an error too. The search key now appears to be a plain `searchKey` property. The event parameter classes now expose Kotlin properties, so assigning to `pageTitle`, `resultName`, `industryType` and the rest is the supported form. Whether the old setters still exist, or are only deprecated, still needs a look. The holder code that changes alongside shows the same move from getters to properties, so this is one sweep across call sites.

I'll make the injection parameter non-null. I'll keep `getInjectUiData` as an ordinary member function, because both report methods call it. I'll switch everything else to property access. I could keep the nullable parameter or suppress the errors instead, but that would leave the class out of step with the interface, and a suppression only hides a mismatch that breaks at the next API change.

`sensorUiInfo` itself stays nullable, because it is null until something injects it. That keeps every `getInjectUiData()?.subtitle`, `?.title` and `?.actionText` read as it is.

The null behaviour is what I must preserve. `highlight()` still passes an empty string when `searchKey` is null, as its comment promises. `industryType` still uses the UI action text when one is set and falls back to `industry_name` otherwise. `applyDate` still goes through `DateUtils.formatDayOrDefault(app_date.toDateMillis(), "")`, so a date that can't be turned into a day is sent as an empty string. `pageOrder` is still sent as its string form. `businessId` still comes from `getDataId()`. The result and business types still come from `ResultBusinessType.TYPE_TRADMARK`. None of these expressions change; only the way they are assigned changes. One thing to confirm is that the new properties on the event classes are nullable where the values can be null, namely `pageTitle`, `pageName`, `businessSource`, `searchKey` and `industryType`. Otherwise the assignments won't compile, or they would force a default I don't want.

Beyond this file, other implementers of the injection interface need the same non-null signature. Callers that passed a possibly-null `UiData` to `injectUiData` will now need a guard. Anything that called `getInjectUiData` through the interface type rather than the concrete class will break, and each of those call sites needs a look.

A test should inject no UI data, call `tradeMarkReportMsg`, and check that `pageTitle` and `pageName` are null and `industryType` equals `industry_name`. It should then inject a `UiData` with an action text and check that `industryType` and `businessSource` take that text. Another case should use an unparseable `app_date` and expect `applyDate` to be an empty string. A last case should call `highlight()` with no search key and check that the title and applicant text come out without any highlighting.